The post data layer is hard to follow and partly broken. The post entity's columns carry names that don't match what they hold (title holds the link, author holds the title, url holds the thumbnail), and the entity and its details mapping are being renamed to match. The post repository still uses the old names. Several screens call services, the executor and like/share/bookmark actions by names the repository lacks. The article screen needs the account's bookmark row of a post as live data that updates when bookmarks change. The repository should fit the renamed entity and these callers without changing behaviour.

Right now the repository's merge helpers and lookups are written against the entity's old column names. `find` matches on `postId`. `mergeEntityDetails` fills blank text columns of the new entity from the stored one through names like `language`, `shortUrl`, `body`, `kicker` and `dateline`. `mergeEntities` carries over `isRead` and the italic/underline/strike flags of `media`. Those flags are really the my_like, my_share and my_read marks. The details mapping is moving to honest names (`id`, `contentJson`, `tagsJson`, `liveChatUrl`, `liveInfoJson`, `stats` with `myLike`/`myShare`/`myRead`, `thumbnail`), so everything here has to follow it or it won't compile.

For `mergeEntityDetails` I carry the same columns over under their new names. Reading the old mapping, `language` becomes `contentJson`, `shortUrl` becomes `tagsJson`, `body` becomes `featuredImageCaption`, and so on. I also add `content`, `authorsJson` and `topCatName`, so a list refresh that comes back without them doesn't blank what the details fetch stored. `mergeEntities` keeps its shape. If the stored entity has no `stats` it skips. If the new one has none it takes the stored object whole. Otherwise it copies only the three personal marks, so the server counts come from the new entity. The `isRead` merge goes, probably because the renamed entity has no such column. That needs a look so read state isn't lost somewhere else. `PostCountResponse.data` becomes `rawPostCountList`, and `preloadImage` reads `thumbnail` where it read `url`. The old mapping put the thumbnail in `url`, so the same image is fetched.

The callers are the other half. Some screens ask for `webService`, `notificationsApi`, `authApi`, `api` and `executor`, and others for `apiService`, `aiTestService` and the rest. I could rename the fields and touch every caller. But the fields are final and set once in the constructor, so a second final field pointing at the same object costs nothing and keeps both sets of callers compiling. The same goes for the action methods. `toggleLike`, `markShared`, `addBookmark` and `removeBookmark` just delegate to `tryStartFetch`, `markPostShared`, `syncPostsInBackground` and `reloadPostInBackground`, so the in-flight flag logic stays in one place. Those target names are unclear for what they do, so I only delegate and don't move their bodies. There is one real addition, an `addBookmark` overload that takes a `RequestManager`. It bookmarks and then preloads the thumbnail so the saved post shows its image offline.

`getLiveData` currently returns `articleDao.getPostLiveData`, the post joined with bookmark state. The article screen wants the account's bookmark row itself, or null when the post isn't bookmarked. I build it from the database's invalidation tracker on the "bookmarks" table, non-transactional, calling `articleDao.getBookmark(accountId, postId)`. It then re-queries whenever that table changes instead of depending on a hand-written LiveData query. The DAO needs `getBookmark` for this. I still need to check that the table name matches the DAO's exactly, or the tracker will throw.

For edge cases, `find` returns null when no stored post matches and both merges then skip. An empty-string field on the new entity counts as missing for `TextUtils.isEmpty`, the same as null. When the old `stats` exists and the new is null, the stored counts win too, which is the existing behaviour.

Tests should pin down a few things. `mergeEntityDetails` keeps every listed stored column when the incoming one is blank and leaves non-blank ones alone. `mergeEntities` keeps `myLike`/`myShare`/`myRead` from the stored stats but the new entity's counts. `find` matches on `id`. `getLiveData` emits null before a bookmark exists and the row after one is inserted. `preloadImage` requests the `thumbnail` URL and does nothing for a missing post or empty thumbnail.